When a banner strategy lists more than one ad slot, a slot that has already won sometimes doesn't stop the strategy. The next slot still gets requested, which wastes a request and can produce an extra ad. Once a channel succeeds, no further channel in that strategy should be asked, and each request should show exactly one ad.

In AdExecutorBase, the success path sets success to true, destroys the current task's timer, and clears both running and waiting. The channel loop probably checks success and waiting separately. If a win lands between those two checks, the loop first sees no success. It then sees waiting already cleared and moves on to request the next channel. Leaving waiting alone in the success path closes that window. The loop then has to find success on its own, presumably on its next pass. I still need to check that the loop does notice success promptly and that the timer and failure paths still clear waiting, so a slot that fails doesn't hang the strategy.

The race is timing-dependent, so the test needs to hit it many times. It uses a CSJ strategy with slots "bn-ad-1" and "bn-ad-2" and fires five banner handler calls per round, for 16 rounds. In each round it waits until there are five onExposure events, then keeps idling the main looper for another 20 ticks, long enough for a second channel to show up. It asserts exactly five exposures per round, and at the end that no recorded request ever mentions "bn-ad-2".